The render layer's shape base type is being renamed from RenderElement2 to RenderElement. LineAnnot still imports and refers to RenderElement2 in buildShapes. That covers the returned Vector, the line shape, and the start and end arrowhead shapes. Once the rename lands, this file will no longer compile against the render package. Update LineAnnot to use RenderElement wherever it used RenderElement2. How line annotations are built and drawn must not change: same stroke width, same opacity handling and blend mode, same arrowheads. The annotation code needs to build again with the renamed type.

At present, LineAnnot.buildShapes takes a rect, a mode and a flag and returns a Vector of RenderElement2. It computes the stroke width as borderWidth times 4.1666665F, closes the line path, and inflates the bounds by half the stroke width through Annotation2.inflatedRect. Then it wraps the path in a PathShape. If opacity is not 100, it sets a stroke alpha of opacity / 100.0 on that shape and, for the arrow shapes, calls setBlendMode(0). It does the same for the optional start and end arrowheads, each with its own style argument. Every one of these variables is typed as RenderElement2, and the file imports that type from the render package.

The only reason to touch this file is the rename of the render base type to RenderElement. Nothing about the geometry or styling is wrong. The fix is to switch the import and the five places where the type appears: the method's return type, the local Vector, and the lineShape, startShape and endShape declarations. One alternative the code hints at is retyping the locals as PathShape, since each is built with new PathShape. I'd rather not, because the method signature is an override and must match whatever the superclass declares. Keeping the locals on the base type also stays consistent with the Vector they are added to. So I mirror the old types one to one under the new name.

There are no behavioural edge cases. The opacity check, the arrow style values and the bounds inflation all stay as they are. I do need to confirm that RenderElement still exposes setStrokeAlpha and setBlendMode with the same signatures, and that PathShape extends it. The parent's buildShapes signature, probably declared in SquareCircleAnnot or further up, has to be renamed in the same sweep. If it isn't, the @Override breaks. Any callers that consume the returned Vector, most likely in the page renderer or annotation manager, will need the same type update. I'll grep for other RenderElement2 references so none are left behind.

For testing, a build that compiles is the main proof. Beyond that, a test should check that buildShapes on a line annotation with both arrowheads returns three shapes with the expected bounds. It should also check that opacity 100 leaves the stroke alpha unset, while a lower opacity gives opacity/100 on every shape.